The city screen and its base form carry several duplicate names for the same operations. Offsets are reachable under two names each, the distance cache can be reset under three, and unload has a separate close twin. The base form exposes option reads and writes under three names apiece, and the menu screen has many interchangeable factories for plain and titled message boxes. Callers pick among them at random, so the code is harder to read and search. I want each operation to have one name, every caller using it, and no change in what players see or how settings behave.

Right now CityPanel's unload just returns close(), and close holds the real teardown, starting with releasing gameState.canvas. getOriginX and getOriginY forward to offsetX and offsetY, where offsetY is 24 minus scrollY. clearCache and refresh both call resetDistances. In GameForm, getOption, getValue and getProperty all delegate to a private readOption, and setOption, setValue and setProperty delegate to writeOption. Per the comment, the extra names exist only because LineupForm and SaveTransferForm call through super under them. For message boxes, callers use createPanel, create, createConfirm or createTip with a text and an options string, and message for a single line. Nothing is broken. The aliases just spread one idea over many names.

I am collapsing each group onto the name that already carries the meaning or the override. Option access keeps getOption and setOption, because those are the overrides of Screen. I fold the private helper bodies into them instead of keeping an indirection. Teardown lives directly in unload, since that is the overridden entry point. For offsets and cache resets I keep offsetX, offsetY and resetDistances, which are the methods that do the work. For messages I settle on createMessage for one line and createTitledMessage for text plus options. Keeping aliases with a deprecation note would be the gentler route, but they have no outside users, and leaving them invites the same drift again.

Every caller has to move. In CityPanel that covers the one-time tracking hint guarded by bit 0x0400 of values[6], and the build and booking refusals such as 资金不足, 此地不能建造, 已经有预约客人 and 房间和玄关不相连. Elsewhere it covers MainScene's icon and wave positioning, Tile2's resetDistances calls, the orientation and input settings in GameForm's setOption, selectResource, and the many MenuScreen call sites. Subclasses are the risky part. LineupForm and SaveTransferForm must switch to getOption and setOption. Anything that called close() on CityPanel, or any override of the removed names, still needs a look, or it will fail to compile or silently stop overriding. createSelected must keep setting cursor to 1 after building its titled message.

Since behaviour should not change, a test should pin these down. The tracking hint appears only while bit 0x0400 of values[6] is clear, and the code sets the bit after queuing it. Option keys still dispatch on the top 16 bits. Unknown keys still read as 0. The orientation and input-enable settings still reset distances and invalidate the display. Overlays in MainScene draw at the same screen positions as before. Two-option prompts such as the investment confirmation still offer 是 and 否.